The sort bottom-sheet callers are inconsistent and no longer match the shared base sheet. Each caller names the current sort and the enum class parameters differently, and the collection sheet's arguments do not line up with what BaseSortBottomSheet and its ui data expect. Align the collection sheet so it builds again and reads like its siblings.

SortCollectionBottomSheet maps its app-level state into a BaseSortBottomSheetUiData. It passes the current sort as currentSort and hands BaseSortBottomSheet the enum class as currentSortClass. The base sheet builds its radio group from the enum class's enumConstants and marks data.sortType.ordinal as selected, so the named arguments I pass have to match the base signatures. Today they do not: the collection sheet says currentSort, the user-book sheet says selectedSortType, and they disagree on the class parameter too.

I rename the arguments at the call sites to sortType and enumClass, the names the base code uses, rather than keep aliases in the base. The onCloseAndSortChanged mapping through toApp() and the enum passed in, CollectionBottomSheetSort, stay as they are. The author and user-book sheets need the same renames, and the content-type variants need theirs as well. A compile check plus a test that picking an option still reaches onCloseAndSortChanged with the right converted value is enough.